The suggestion adapter swaps in a new suggestion list from the background filtering thread while the dropdown may be reading it on the main thread. The list should change only on the main thread, and only after a response parses fully, so a failed request keeps the previous suggestions.

Right now performFiltering parses the response into tempSuggestions, fills results.values and results.count, and then assigns suggestions = tempSuggestions right there. performFiltering runs on the Filter's worker thread, while getCount and getItem are probably read by the dropdown on the main thread. So the field can change under the adapter before notifyDataSetChanged or notifyDataSetInvalidated runs. Keeping the assignment inside the try does give the "only after a full parse" rule, and I want to keep that rule.

I move the assignment into publishResults, which runs on the main thread. There I replace suggestions with the cast results.values only when results and its values are non-null. A request that throws never sets values, so the old list survives. The existing branch still decides between notify and invalidate based on count. A test should show that a failed fetch leaves the earlier suggestions in place and that a successful one updates them.